The main-screen stakeout tests leak state from one test to the next. Only the GPS receiver singleton is cleared in tearDown. Other singletons the main screen builds keep holding the first test's context and settings, so later tests run against stale objects. Each test should start from a clean main screen, so that the results do not depend on test order.

Right now tearDown in MainScreenStakeoutTest destroys the activity. It then uses reflection to look up the field named "instance" on GpsReceiver and set it to null. The comment there says this was done because the receiver kept the first test's context. The main screen also goes through MapHelper, SurveyCollectManager and ExportManager, and these are probably lazy singletons too. Because nobody resets them, they hold onto the context and settings of the first activity. Later tests then see stale state. I could add one hard-coded field name per class, as GpsReceiver has now. But I'd have to check each class's field name, and a rename would silently break the reset.

What I'll do instead is loop over the four classes. In each one I null every declared field whose type is the class itself. That matches the usual self-typed singleton holder no matter what the field is called. A singleton that keeps its instance in a field of a different type would be skipped, so each class still needs a quick check. I'll also check that a final static instance isn't among them, because setting that field would fail. The other resets in tearDown stay as they are: curveEnabled, mainStatus and ProjectJobsTest.dropSingletons. A good check is to run the tests in different orders and confirm each one gets fresh instances.